Connectivity and access helpers are scattered across separate helper classes under app.util: the launcher message dialog uses one connectivity check, and the wallpaper click listener uses another. We want a single shared utility used everywhere for the "are we online" check. Then the dialog's Retry behaviour and the wallpaper screens decide on the same condition and stay consistent.

Today the dialog imports NetworkUtils from app.util and calls NetworkUtils.isConnected(activity) in two places. In the "wallpaper_fragment_transaction" case, when connected, it shows IconsFragment and sets the icons title, and otherwise it shows the dialog again. In the "wallpaper_detail_screen" case it re-shows the dialog only while offline. Meanwhile WallpaperClickListener uses its own AccessChecker. A new util.AppUtils is being introduced. Its isAllowed returns true only when a ConnectivityManager exists and the active network reports connected. So I can point both dialog branches at AppUtils.isAllowed and drop the NetworkUtils import. The branch logic stays as it is, with a negated check for the detail screen.

I am not keeping NetworkUtils as a wrapper, because one helper is the point. Other callers of NetworkUtils and AccessChecker probably still need a look before those classes go. A test should pin down that when offline, Retry re-creates the same dialog for both keys, and that when online it either navigates to icons or just closes.